The rewarded-ad mediation adapter interface declares its load and show callbacks with opaque callback types from an unclear package. Those types do not line up with what the core mediation interface and the rest of the SDK use. Kotlin hosts cannot pass ordinary lambdas through it cleanly. The adapter contract should use the standard Kotlin function types, so that adapters written in Kotlin or Java implement it directly and the SDK builds against the real Kotlin runtime.

Right now ADGRewardedAdMediation overrides load and show from SSCoreRewardedAdMediation. It declares them with ValueCallback and ActionCallback imported from a package named unnamed. The core interface is moving to kotlin.jvm.functions types: load takes a Function1 of Throwable to Unit, and show takes two Function0 of Unit, a Function1 of Boolean and a Function1 of Throwable. Once that happens, these overrides no longer match and stop compiling. The same cleanup also reaches the mediation loader, which switches to kotlin.Unit and kotlin.jvm.internal helpers.

I will mirror the core signatures exactly, keeping the super-wildcards so that a lambda typed over a supertype still fits. I will keep this file's parameter names (onShow, onClose, onReward, onFailedToShow) rather than the core's names, because the javadoc refers to them. I also need to confirm which core callback each one maps to, since onClose is a Function0 here while the core's onClose is the Boolean one. prepare, setResponseInfo and destroy stay as they are. Every adapter implementing this interface needs the same signature update. A test should load and show a rewarded ad through a mediated adapter, check that each callback fires, and check that the Throwable reaches the failure callbacks.